When no push registration id is stored, the tab host screen starts registration through a class called GCMClientManager$1, whose name is unclear and says nothing about its job. Registration should run through a clearly named task in the push manager, reporting success or failure to the handler.

On resume the activity reads the stored registration id, treats a missing one as empty and copies it into pushManager.registrationId. If it is empty, it builds a GCMClientManager$1 from the manager and handler and executes it. Otherwise it logs "Registration ID found." and calls handler.onRegistered directly, so the token is resent on every resume. The unclear class name is the real problem. Nothing at the call site tells a reader what the class does, and the activity has to import it separately.

I am putting a public static nested task in GCMClientManager that takes the manager and handler explicitly. That keeps the activity's constructor and execute arguments as they are. In the background it registers with GCM and saves the id and app version to preferences. On the main thread it sets the manager's registrationId and calls onRegistered. An IOException returns null, and onPostExecute then calls onFailure with "Error: " plus the exception message.

The activity's import and comment need to change with it. Any other reference to GCMClientManager$1 probably still needs a look. Tests should cover three cases:
- An empty id runs the task and ends in onRegistered with the manager's id set.
- A register failure reaches onFailure.
- A stored id skips the task entirely.